The feed settings form and the feed model use names that do not match what the values mean. The feed's user name and password are stored as "tag" and "label". The three pre-download options (images, stories, podcasts) live in fields called "showDescription", "markRead" and "allowDownload". The "rewrite on save" flag is called "sorted". Anyone reading or changing the settings screen has to decode these names, which makes mistakes easy. Please give them names that say what they mean. The form, the stored data and the OPML output must behave exactly as they do now.

Right now the settings form reads the feed through accessors whose names hide what they do. When it loads, the auth checkbox counts as on only if both getTag and getLabel return non-empty strings, and the user name and password fields are filled from those same two values. The pre-download images checkbox takes isShowDescription, but only when isShowImages is true; otherwise it is unchecked. The stories and podcasts checkboxes take isMarkRead and isAllowDownload. When saving, the form builds "Y"/"N" strings, compares them with the feed's booleans to decide whether anything changed, writes them back through the matching setters, and sets feed.sorted to true. The comments in the form and in Channel already describe the real meaning: that field marks the feed to be rewritten on save, and the two strings are the auth credentials. So the behaviour is correct, and only the identifiers are wrong.

The cause is simply naming. The Channel fields and accessors (tag, label, showDescription, markRead, allowDownload, sorted, plus kind, scroll, level, dirty, language, revision, index, total, mark, filter, media, author) do not match the comments sitting above them. I want to rename them to match their meaning: userName, password, preDownloadImages, preDownloadStories, preDownloadPodcasts, changed, id, unreadCount, status, hasErrors, errorText, feedType, updateValue, updateUnit, matchCount, encoding, image, fileName. The accessors follow suit: getUserName/setUserName, isPreDownloadImages, and so on. I could add more comments or thin wrapper methods instead, but that would leave two names for every concept and keep the confusing ones in use. A straight rename is mechanical and can be checked by the compiler.

Inside the form I also rename the local strings in saveChanges so they match the model. tag and label become userName and password, and showDescription, markRead and download become preDownloadImages, preDownloadStories and preDownloadPodcasts. I keep their initial values and the order of assignments. The images and stories strings start as "" and are set to "N" before the checkboxes are read. The podcasts string is set to "Y" or "N" explicitly in an if/else. I keep these asymmetries as they are so that the result does not move.

Some edge cases have to stay put. Pre-download images must still be forced off whenever show images is off, both on load and on save. Auth still counts as visible only when both user name and password are non-empty. When the auth box is unchecked, both are still saved as empty strings. The change check still uses compareTo against the feed's values, and the Channel constructor still sets both credentials to "", which keeps those calls away from null for a freshly built channel.

Other code has to follow. Channel itself changes, and so do OpmlDocument (the encoding, ID, userName, password, updateValue, updateUnit, newItemCount and matchCount attributes now read the renamed fields, while the attribute names written to the OPML stay the same), and ChannelManager (podcastFileName uses channel.id, plus the read-state helpers now named countRead, readIndexes, mergeReadStates, clearItems and setUnreadCount). Other callers of the old names will probably break at compile time and need the same treatment; I still need to search the project for any I miss. The stored feed format probably does not depend on Java field names, but the readers of the OPML and the record stores still need a look.

A test should check that the form works end to end as before. Load a feed with credentials and each pre-download flag set and check the checkboxes. Save with show images off and check that pre-download images ends up false. Toggle a single option and confirm it marks the feed changed. Finally, write OPML and confirm the attribute names and values are identical to the output before the rename.